In DeviceEnroller, the parameter of generateRequest is called optCode, which reads like a typo of "OTP". Callers pass an activation code. The name should say what the value is, so that readers of the enrollment flow are not misled. Behaviour must not change.

Today generateRequest(String optCode) reads the stored mobile number from SharedPreferencesWaafi. When optCode is null it builds a plain EnrollRequest from the mobile number and WAAFI.deviceId. Otherwise it builds an EnrollWithOTPRequest that also carries the code. The public entry point just above hands an activationCode down through enrollDevice, so the name optCode is inconsistent with the caller. It is also easy to misread as "optional code" or as a misspelled "otp". I am renaming it to activationCode throughout the method: the signature, the null check and the constructor argument.

This is purely a rename. The null branch still selects EnrollRequest, and the comment about Gson serializing the runtime type still holds, so the POST body is unchanged. The parameter is local to a private static method, so no callers need updating. I am not renaming EnrollWithOTPRequest itself, because that would probably affect other code. No new test is strictly needed. A test would pin that a null code yields a body without the OTP field and a non-null code includes it.